The layout methods of the video container (layoutToFull, the split-screen layout method and applyToggleMargins) take a project-specific cutout holder type, and they only read its left, top and bottom values. Callers would like to pass the standard AndroidX insets they already get from window insets. They should not have to wrap them in the custom holder first. Margins and layout must come out the same.

Right now layoutToFull, the side-by-side layout method that takes isLeftSide, and applyToggleMargins each accept a nullable DisplayCutoutHolder called rootCutout. In applyToggleMargins the only fields read are left, top and bottom, each falling back to 0 when rootCutout is null. The other two methods probably just pass the value on to computeOffsets and margin code. androidx.core.graphics.Insets has left, top, right and bottom as Int properties. That makes it a drop-in replacement, so I can change the parameter type and the import and leave the reading code alone. A thin adapter around the holder would keep both types alive, and there is no reason for that. The null case has to behave as before: no cutout means zero margins, and compact mode still resets everything to zero.

The callers that build a DisplayCutoutHolder need a look so they pass Insets instead, probably from getInsets on displayCutout or system bars. So does computeOffsets, if its parameter is also typed as the holder. A test should check that null, Insets.NONE and asymmetric insets give the same margins and offsets as the matching holder values did, for both the left and the right side.